This playlist manager service no longer builds against the shared playlist classes. The status enum, the storage object's failure check and playlist-reading method, and some of the builder's fields have been renamed, and the sibling manager services are being moved to the new names. This service should use the same names, so that the project compiles and every manager reports status the same way. Its behaviour should not change: the same status values stored under "STATUS" in SharedPreferences, the same cache-age rules, broadcasts and cancellation handling.

Right now the service refers to a status enum called PlaylistStatus everywhere: the volatile status field, setStatus, readStatus, the three static query helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding), onDestroy's check against SAVING, and each branch of onHandleIntent. The load path asks PlaylistStorage whether it isCancelled() or isFailed() and reads the result with getPlaylist(this). The EXPAND branch copies info, metadata, tracks and extras from the unexpanded playlist onto the PlaylistBuilder before calling addTracks and build. The shared types now use different names. The other manager services already move to PlaylistManagerStatus, call hasFailed() and readPlaylist(this) on the storage, and refer to PlaylistBuilder, so this class has to follow.

The status rename is almost entirely mechanical. I am replacing the type, not the constants: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING all keep the same names. That matters because setStatus stores the status in SharedPreferences and readStatus rebuilds it with valueOf, which throws IllegalArgumentException on text that is not a constant name. As long as the constant names stay the same, a status written before the upgrade still parses. I am also updating the javadoc on readStatus so it names the new type.

An alias or a wrapper around the old enum would be a worse choice. The sibling services use PlaylistManagerStatus directly, and keeping two enums would bring back the mismatch I am removing. On the storage side, hasFailed() and readPlaylist(this) are the names the other managers already call, so I am using them as they are.

The builder fields are the part that needs care. The old code assigns expander.info and expander.tracks. In the new API I am assigning description and author instead, alongside metadata and extras. Swapping tracks for author is not a pure rename. The comment above it still says existing tracks are carried over, and I still need to look at whether PlaylistBuilder keeps the old tracks some other way, for example through its constructor, before addTracks appends the entries from the four resource arrays. If it does not, an expanded playlist could lose its original tracks. I also want to check whether description really holds what info used to. Either way, that comment has to be brought in line with whatever the builder actually does.

Nothing else in the flow changes. The timestamp is still taken before load(). The age check still treats a timeout of zero or less as no limit and counts a negative age as STALE. onDestroy still leaves a save alone and cancels pending or running storage. Cancel and error broadcasts go out on the same paths as before. The other manager classes still need the same treatment, and probably so does anything else that reads the status or uses the storage and builder APIs.

For tests, I want to pin down four things. First, a status written by setStatus reads back through readStatus as the same constant. Second, a value stored by an older build still resolves. Third, load returns FRESH inside the limit, STALE past it or when the timestamp is in the future, and FRESH with any age when the timeout is 0. Fourth, an EXPAND on a playlist that already has tracks keeps its description, author, metadata and extras, and a check that confirms whether the original tracks survive. I also want a check that CANCEL during a load ends in CANCELLED_LOADING.